The new-post edit screen escapes and unescapes the title, body, caption and font name through calls like `org.apache.a.a.d.a(...)` and `org.apache.a.a.d.b(...)`. Nobody can tell from those names what the calls do, which makes the save, restore and upload paths hard to review or change. The same kind of unreadable call shows up in the project's Picasso, JSON and adapter code. The screen should use the readable HTML escape and unescape API from Apache Commons Lang. Drafts should still be stored and restored exactly as today, and the post payload should carry the same escaped text.

Text goes through these helpers in four places. When the user saves, the title, body and caption (the caption has the selected hashtags appended) are trimmed, passed through `org.apache.a.a.d.a`, and written to the preferences with `commit()`. In `onCreate`, each of the three keys is read with a default of `"0"` and passed through `org.apache.a.a.d.b`. When `postJson` is built, the trimmed saved values and `fontType` go through `d.a` again and are concatenated into a JSON string. From how the calls are used, `a` escapes HTML and `b` unescapes it, but the names themselves say nothing about that. That is the whole problem here: the behaviour is probably correct, but a reader cannot check it.

The readable equivalents are `StringEscapeUtils.escapeHtml4` and `StringEscapeUtils.unescapeHtml4` in `org.apache.commons.lang3`. I map each `d.a` to `escapeHtml4` and each `d.b` to `unescapeHtml4`, one for one, so the stored draft format and the payload text should stay the same.

I could pick `escapeHtml3`, or the `commons-text` version of the class. HTML4 covers the wider entity set and is the usual default, so it is the most likely match for what is stored today. The `commons-text` class would also mean a new dependency and a different package. I keep the fully qualified form at each call site, as the existing calls already do. That leaves the imports alone and avoids clashing with any other class of the same name. The build file still needs a look to confirm that commons-lang3 is declared as a real dependency.

This rename does not touch the value flow, and a few points are worth watching. The `"0"` default passes through `unescapeHtml4` unchanged, so the `isNoneValue` checks should behave as before. Before `setText`, the saved values are unescaped a second time after already being unescaped in `onCreate`. Text that contains a literal entity such as `&amp;amp;` could therefore lose a level. That deserves its own look rather than being folded into this rename. The JSON is still built by string concatenation. `escapeHtml4` turns double quotes into `&quot;`, but it does not escape backslashes or newlines, so a body with a line break may still upset the `JSONObject` constructor. The existing `catch (JSONException e)` only prints the stack trace.

This fits a wider cleanup across the project:
- Picasso calls move to `Picasso.get().load(...)` with `placeholder`, `memoryPolicy`, `networkPolicy`, `error`, `fit`, `centerCrop` and `into`.
- Fields typed as `m.b.c` become `org.json.JSONObject`.
- JSON reads move to `getBoolean`, `optJSONObject`, `getJSONObject` and `optString`.
- `adapter.h()` becomes `notifyDataSetChanged()`.
- `snackbar.O()` becomes `show()`.
- Some imports move to `app.model.Post` and `app.feed.adapter.EndlessScrollListener`.

For this file, the only new requirement is that commons-lang3 resolves at compile time.

A test should check the round trip. A title, body and caption containing `&`, `<`, `>`, double quotes and accented letters should be written through the save path, read back as `onCreate` reads them, and come back equal to the trimmed input. A second check should confirm that an unwritten key still produces `"0"` and is treated as not set. A third should build `postJson` from values containing quotes and confirm that it parses and that the `title`, `body`, `caption` and `text_font` fields hold the HTML-escaped strings. Ideally there is also a case with a newline in the body, to record how it behaves today.